The signing-block entry removal code in SigningBlockEditor no longer lines up with the rest of the channel package. The helpers it calls for parsing and re-encoding signing-block entries now live elsewhere, and the parsed-APK section fields have new names. As things stand it won't compile. Entry removal has to keep producing a valid APK with the EOCD central-directory offset adjusted correctly.

At the moment this method parses the signing block's id-value entries by calling EocdInfo.parseEntries. It drops the requested entry, re-encodes the remaining map with EocdInfo.encodeEntries, and reads the zip-entries and central-directory buffers from sections.zipEntries and sections.centralDirectory. It then rewrites the EOCD's central-directory offset: the old offset from the section pair, minus the difference between the old and new signing-block lengths. The surrounding refactor renames the section fields to beforeSigningBlock, signingBlock, centralDir and eocd. Parsing moves to ApkSigningBlock.parseEntries, and encodeBlock on ApkSigningBlockDigester becomes public, so this code has to follow those names. EocdInfo is probably left as a plain pair type with a create factory and no entry helpers.

I'm calling the now-public encoder directly rather than keeping a private copy here. Two encoders could disagree on length-prefix layout, and any mismatch would corrupt the offset arithmetic. The guards stay as they are. An entryId of 1896449818 is still rejected, and removal only happens when that id and the target id are both present. Note that encodeBlock throws on an empty map, so its behaviour when no entries remain needs a look. Other callers of the old field names and helpers still need checking. A test should remove an entry from a known APK, then confirm that the output parses and that the EOCD offset equals the new central-directory position.